The string-utility layer has two helpers that answer the same question, "is this string null or empty?", and call sites use both. This passkey-binding fragment and many other screens still call the older duplicate. We want one canonical empty check used everywhere, so the duplicate can be retired and readers stop wondering whether the two differ. Behaviour must not change: passkey error toasts, fallback tips and the link action on the timeout toast should appear exactly as they do today.

In this fragment the empty check guards four places. After passkey creation fails, a non-empty error message goes to showPasskeyTimeoutError. The add-failure toast appends "(message)" to the fail tip only when message is non-empty. An empty errorMessage falls back to zm_signin_passkey_add_fail_tip_1001615. In the timeout toast, the action is attached only when both linkUrl and linkAnchorText are non-empty. All four use StringUtils.isEmptyOrNull, a second spelling of the null-or-empty test. The same swap is going on in other screens, alongside similar consolidations such as ConfigFlags.getConfigString becoming getString and AppContextHolder.getAppContext becoming getContext.

The key condition is that StringUtils.isEmpty must return true for null, not only for "". Otherwise the message, linkUrl and linkAnchorText checks could let a null through, and the toast would read "(null)" or setAction would get a null anchor. errorMessage is already wrapped in safeString, so null can't reach that check. The other values have no such guard. Comments in the sibling call sites say a "null or empty" value falls back, which suggests isEmpty is null-tolerant, but I still need to read its body before relying on that. I'm switching every caller rather than turning isEmptyOrNull into a delegating alias, because the goal is a single name, and an alias would keep the ambiguity. The old method can probably be deleted once no callers remain, but I need to search the whole project first.

A test should pin down that isEmpty returns true for both null and "", and false for a single space. For the fragment, it should check that a null or empty failure message gives the bare fail tip, and that a null or empty link leaves the toast without an action.